On the Our Apps screen the Idea button does not show its word readably, so people cannot tell what it does. It should display "Idea" legibly over the accent colour, and a real tap on it should still open the contact screen.

Today the MainActivity test reaches the contact screen by calling performClick on idea_btn directly. That skips hit testing completely. It would still pass if the button were covered by another view, had no size, or if something placed over it took the touch. Making the word readable probably means adding or restyling text that sits exactly where the button is, and that text could easily swallow taps. performClick would hide that kind of regression.

So I want the test to tap the way a finger does. I'll take the button's location in the window and send an ACTION_DOWN and then an ACTION_UP at its centre through the decor view, whose coordinates should match window coordinates. Both events use the same point, and the up comes shortly after the down, so it counts as a plain tap. After idling, the test should still find ContactFragment on screen. A separate native-graphics test will check the readable part: that exactly one view carries "Idea", that it sits at the button's position, and that enough pixels inside the button are drawn in text_on_accent.